The comment adapter and its click listeners have meaningless numbered names like CommentAdapter2 and StoryDetailClickListener3. This makes the comment code hard to read and navigate. They should get descriptive names, with the project still building and comment clicks behaving the same.

PostCommentClickListener keeps a reference to the comment adapter. On click it reads the adapter's clickCallback. If the callback is set, it casts it to ReviewFragment3 and uses the fragment's activity to open the post-comment screen. The only problem is naming. The adapter class is CommentAdapter2, and its sibling listener for the story name is StoryDetailClickListener3. Neither name says what the class is for.

I am renaming the adapter to GeneralCommentAdapter and the story-name listener to CommentStoryClickListener. In this listener that means updating the field type, the constructor parameter and the nested CommentClickCallback reference. The adapter's onBindViewHolder has to construct the renamed story listener. Every other reference to CommentAdapter2 or StoryDetailClickListener3 elsewhere still needs a look, because those files must move too or the build breaks. The ReviewFragment3 cast stays as it is, since this is purely a rename. The check is a clean compile. Tapping "answer" and the story name should open the same screens as before.